When the short-video recommend tab is detached from its pager while a video is fullscreen, the player's back press short-circuits onPause and onDestroyView. The fragment never really pauses or tears down. It should leave fullscreen and then pause and close its view normally.

Today SmallVideoRecommendFragment returns early from onPause and onDestroyView whenever Jzvd.backPress() returns true, which happens when a player is fullscreen. In that case super.onPause, stopPlayTask, super.onDestroyView, Jzvd.releaseAllVideos and the handler cleanup are all skipped. That behaviour belongs to a back-button handler, not to a lifecycle callback. When the pager detaches the tab, the fragment stays half-alive, and skipping super.onPause or super.onDestroyView probably also upsets the framework. I'll keep the backPress call so the player exits fullscreen first, ignore its result, and always fall through to the normal teardown. I'll reword the two comments to describe that. I'm not making the fullscreen check conditional elsewhere, because a single call keeps the order simple.

The test in ShortVideoTest plays v01 in the recommend feed and calls Jzvd.CURRENT_JZVD.gotoFullscreen(), then settles. It then detaches the tab with commitNow and asserts that tab.getView() is null, which confirms the view really was destroyed instead of the teardown bailing out.